In the Robolectric journey tests, the `Host` started by `Browse.home()` is only stopped by the last line of each test. If an assertion or wait fails before that point, the host is never stopped. It can then leak into later tests in the same run and cause confusing follow-on failures. Every test should stop its host whether it passes or fails.

At present each test method, `detailCollectsChoosesSpecsShowsReviewsAndTellsOfGoodsOffSale` among them, holds the host in a local variable and calls `host.stop()` as its final statement. Any earlier failure skips that call, and it could equally be a `waitUntil` on the off-sale pop-up, a failed `assertTrue`, or an exception from a tap. Whatever the host runs then stays alive. The same pattern is in the other journey tests (shop, search, history, collect, zone, detail pops, notice), so they all need the same fix.

I could wrap each body in try/finally. A JUnit `@After` method is cleaner, though, and keeps the test bodies flat. The host moves into a field, the test assigns it, and `stop()` calls `host.stop()` only when the field is non-null. The null check covers the case where `Browse.home()` itself throws before anything is assigned. Each test class here has a single test, so a fresh instance per test means no stale field is carried over. A passing test should behave exactly as before. The check is that a deliberately failing assertion still leaves the next test class starting cleanly.